The static ad helper that every activity calls has a class name and method and field names that say nothing about what they do: manor, mike, fatal, chinatown, belfast, skip, huda, automation, operations, hide and paralegal. Reading the call sites in the activities, or the ad tests, means first remembering that automation returns today's impression count and that skip checks whether an ad is loaded. I want the helper and its public members renamed so that each name states its purpose, with every caller and test updated and the behaviour left exactly as it is.

Today the ad helper is a class called manor. All of its state is in static fields, and its public surface is a set of names that are unclear. mike loads the configuration once from the "upgrades" preferences. fatal stores the lowercased network name. chinatown loads and shows an ad. belfast only loads one. skip reports whether an ad is loaded. huda decides whether a placement is due, based on a stored counter and the step values it is given. automation and operations return today's impression and click counts for a placement. The public fields hide and paralegal hold the loaded placement and the AdMob interstitial. The class's own comments already describe these roles, but callers cannot see them.

The fix is a pure rename. The class becomes AdManager. mike becomes loadSettings, fatal becomes setNetwork, chinatown becomes loadAndShow, belfast becomes load, skip becomes isLoaded, and huda becomes isDue. automation becomes impressionsToday and operations becomes clicksToday. The public fields get names that describe what they hold: loadedPlacement, admobAd, shownPlacement, lastPlacement, preloadedPlacement, and the Unity game id and placement fields. The Javadoc that mentions the old method names has to change too, or it will point to names that no longer exist. The show methods (receptor and petersen) also get descriptive names, showLoaded and showPreloaded. I am deliberately not restructuring the class, for example turning it into an instance or wrapping the static slots. That would change behaviour the tests depend on, such as later calls overwriting earlier ones and setNetwork having to run before the load methods. A rename keeps the risk close to zero.

The important edge cases are the ones the comments already document, and they must stay the same. With a null network, the load and show methods fall into their catch blocks. impressionsToday throws if loadSettings has not run, because the date separator is still null. isDue depends on the stored counter under the prefix plus the placement name. The preference keys are string literals, so renaming the methods does not touch stored data. The "returned" and "auction" checks in the callers also stay as they are.

Every caller has to move with the class. WallpaperActivity calls mike in its setup, and in its placement logic it calls automation, operations, huda, fatal, chinatown, belfast, skip and receptor. clint calls mike, automation, operations and huda, and a comment there names huda, automation and operations. Further files probably reference manor as well, such as the activity the test builds as mama. I will search the whole project for "manor." so that nothing is left behind.

The tests in RemoteConfigAndAdsTest only need their references swapped, and their assertions must pass unchanged. These include: one impression counted for the start placement after launch; one and two impressions for the gallery and behaviour placements; two Unity shows when loadAndShow is called before and after the ad is ready; admobAd replaced and isLoaded flipping to true after a pause and resume; and the isDue pattern "..Y..Y..Y" over nine calls with the counter starting at 50. Those assertions are what confirm the rename changed no behaviour.